When a plain news-flow load finds no ad on the last ByteDance feed node, it reports a failed show. It should report a failed load instead, so that analytics and callers do not log a show that never happened. A failed show should still be reported when the caller asked to load and show.

Right now ByteDanceNewsFlowTrigger overrides reportLoadFailure to always call report(true, ADCall.SHOW_FAIL). That mirrors the GDT news flow, which also sends SHOW_FAIL from its last node no matter the mode. The result is that a background load with no fill shows up as a failed show. I am fixing the GDT side in the same pass so that both news-flow triggers agree. Rather than drop the override, I'll branch on isLoadAndShow. In loadAndShow mode it keeps reporting SHOW_FAIL. Otherwise it defers to super.reportLoadFailure(), which is probably the base class's LOAD_FAIL path, though I should check what ByteDanceSubTrigger does there. I'll update the class comment to match.

This depends on isLoadAndShow being accurate. I need to confirm that ByteDanceSubTrigger clears the flag in load() and only sets it after load() inside loadAndShow, the same way GDT now does. If it doesn't, a leftover true would keep the old behaviour. A test should pin this down: a news-flow load() with no ad emits no news-flow event. A later show() then reports show_result=3.